BaseUnityPlayerMainApplication has redundant parentheses around whole if-conditions and around a cast expression. Lint and IDE inspections flag these, and they make the code harder to read. The file should read cleanly, with no change at all in behaviour. It is part of a wider tidy-up of similar warnings across the project.

In this application class, three expressions carry an extra pair of parentheses that adds nothing. The main-process check wraps processName.equals(getPackageName()) twice. In getProcessName, the cast of getSystemService to ActivityManager sits in parentheses that only hold the cast. In triggerStep, the hasDeviceID() condition is wrapped twice. None of these change how anything is evaluated; they are just noise that the inspections keep flagging. I am removing only the outer layer in each case. The cast stays, because getSystemService returns Object here and the cast is needed, unlike the findViewById casts being dropped elsewhere.

The same pattern of doubled parentheses around hasDeviceID() appears in CrashManager and is cleaned there too. Other files in the project probably need the same look. There is no edge case to handle: the main-process gating, the null check on processInfoList and the device-ID guard keep the same meaning. A test would not add much. The main thing to confirm is that the code compiles and that initialisation still runs only in the main process.